The font picker's adapter does not behave as a real RecyclerView adapter. Its view-holder factory is an unclearly named `a(ViewGroup)` that does not match the framework's callback, and tapping a font does not reliably redraw the list. The goal is for rows to inflate through the standard callback and for the highlight to move correctly when a font is chosen.

Today `FontAdapter` declares `a(ViewGroup)` with `@Override` to build a `FontViewHolder` from `row_font_style`. That is not the framework's `onCreateViewHolder(ViewGroup, int)`. In the click handler, after updating `selectedPosition`, it calls `FontAdapter.this.a.a()`. This is an unclear field-and-method pair, and its job is clearly to tell the list that its data changed. I am renaming the factory to `onCreateViewHolder(ViewGroup, int viewType)` and ignoring `viewType`, since there is only one row layout. I am replacing the odd call with `notifyDataSetChanged()` so every row rebinds and the old indicator hides.

The same pattern runs through the background, mask and video-list adapters and `MyCreationActivity`, so those get the same treatment to keep things consistent. Within the font handler, the existing comment says that with empty text the highlight has already moved before the message appears. I am keeping that order rather than changing behaviour here. A test should check that the adapter creates holders through the standard callback, and that a tap leaves exactly one row showing the indicator.